On the home menu, the two e-mail dialogs ("Contact the city hall" and "The app is not working") show raw resource labels instead of words. The title, text and buttons read Label07, Region label, Label08 and Label09, and the share sheet they open is titled Label06. Users need real titles, a real explanation and real Cancel and Continue buttons. The share sheet should carry a proper title, and the e-mail should have a meaningful subject.

This is part of issue 66.5, where screens read placeholder labels rather than words. The companion case is the news search's empty result, which read Text 7f130382 and now has to say "No results". In the menu, both e-mail entries open a dialog whose strings are probably unresolved. Continue then starts a chooser titled Label06. The text fix happens in the strings and composables. What I add here is a walk test in the existing StubBackend style so the words cannot regress.

The test signs in as the citizen and waits for "Report a problem". It opens the menu through its unnamed button, which is clicked with the empty description. It then picks "Contact the city hall" and expects the explanatory sentence. Cancel must close the dialog, so I wait until "Send an e-mail" disappears. Next it opens "The app is not working" and presses Continue. It polls getNextStartedActivity while stepping the UI, because the intent may start after a recomposition. It asserts that the chooser's EXTRA_TITLE is "Send the e-mail with". It also checks that the wrapped intent's subject contains "App not working", using contains because the subject may carry extra detail.